Logging across the app goes through several different in-house Logger classes: app.logging.Logger, logging.Logger and app.log.Logger, with differing method names (log versus debug). We want a single, standard debug logging call everywhere, so output is consistent and can be controlled in one place.

In RecordClickListener2, the onClick branch for case 0 logs the tapped record through app.logging.Logger.log with a "%s" format before checking getLiveStatus. Other listeners and adapters do the same thing through logging.Logger or app.log.Logger. EBookFragment uses Logger.debug instead of log. Having three wrappers that do the same job makes it hard to turn logging off or route it for release builds. Timber is a single library and already supports format-style arguments, so I will swap in Timber.d with the same format string and argument. I am not consolidating into one of the existing wrappers because none of them is clearly the canonical one.

The message text and the click behaviour stay the same. Only the import and the call change. I still need to check that the Timber dependency is declared and that a Tree is planted in the Application class, because otherwise nothing is logged at all. I also need to find the remaining Logger usages in files I have not touched yet. Some of those calls pass model.toString() as the format string, but Timber.d only formats when arguments are passed, so a literal '%' in that data is not misread. A test would mainly confirm that the project compiles with no Logger imports left.